The receiver test, like the other audio test items, sends test-mode parameter strings to the audio HAL without a trailing semicolon. Every string passed to the HAL for turning test mode on and off should end with a semicolon, so routing and teardown are not missed.

Today receiverTest sends "mmitest=on;outputdevice=receiver" and onDestroy sends "mmitest=off", both through mAudioManager.setParameters. The HAL side probably splits key/value pairs on ';' and may expect every pair to be terminated, so the last pair in each string (the output device, or the off switch) may never be picked up. That could leave routing wrong or leave test mode on after the service ends. The fix is to add a trailing ';' to both strings. I'm not restructuring the call or building the string from parts, because the other items, apart from SubMicTest, use the same literal style and should stay consistent.

The same terminator needs adding in SpeakerService, SmartPATestService, MainMicTest and SubMicTest, covering both their "on" and "off" strings. A test should run the voice items end to end and confirm each one reports a pass. It should also check that a silent microphone still fails and that missing music still ends the item without a failure.